On the teacher's screen for one student's wrong answers, several things go wrong. Loading the next page wipes out questions the teacher already selected. "Select all" on homework rows with several pictures does not record each picture separately. A row with no question text can crash the list. Question images come out stretched taller than their real proportions. Tapping the subject tab that is already open does not reload from the first page. After a fresh load, pull-to-refresh and load-more can stay disabled. Selection, layout and reloading should all behave predictably, so teachers can build their selections across pages without losing work.

Today `showListState` runs every time a response carries a non-empty homework list or question list, and it always calls `selectedImages.clear()`. So loading page 2 erases whatever the teacher picked on page 1. The fix is to clear only when `pageNo == 1`, which is the real "new list" case. The comments at both call sites and the doc comment on `showListState` need to match this. Later pages then add rows without touching the selection.

The select-all routine has a separate bug. For homework rows it loops over `getPictureList()` but fills the same `SelectImageData d` on every pass and only calls `selectedImages.add(d)` once, after the branch. The result is one entry per row, holding the last picture's id and file key. I'll create a fresh `SelectImageData` for each picture and add it inside the loop. The recommended branch will add its own entry, so the single add after the branches goes away. The count then becomes one entry per recommended row plus one per homework picture, and the doc comment should say so. A test should select all on a homework row with three pictures and expect three distinct `homeworkPictureId` values.

In the adapter, `student.getQuestion().equals(holder.childRecycler.getTag())` throws when the question is null, which is possible for rows built from picture data. I'll guard the null case and treat it as "not the same question", so those rows go down the rebind path. The inner `TextUtils.isEmpty` check already handles null safely there. Recycled holders are a second problem. When a question is present I'll set `itemTitleLayout` to visible, because a holder that was last bound to an empty question probably left it hidden somewhere else in the bind code. That still needs a look to confirm.

The question image height currently multiplies by `scale` a second time. `widthPixels` already includes the scale, so the height ends up scaled twice. With the 80x40 example on a 1080 px screen, the width is 148 but the height comes out at 136 instead of 74. Dropping the extra factor keeps the source aspect ratio, and the worked example in the comment should change with it. A test can check that an 80x40 source yields a height of about half the width.

In `doClick`, tapping the tab of the subject already shown sets `isNeedReloadData` to false. The reload then runs with whatever `pageNo` the user last scrolled to, so it fetches a middle page. I'll set `pageNo = 1` in each of the three same-subject branches. I'll keep the no-loading-layout behaviour, so the old list stays on screen until the response arrives. It still needs checking that the response path replaces the list on page 1 rather than appending to it.

Finally, when a full load starts (the branch that shows `loadingLayout`, resets `pageNo` and clears `wrongItemList`), I'll call `setPullRefreshEnable(true)` and `setPushRefreshEnable(true)` on `pullLoadMoreList`. Probably these get turned off once the last page or an empty result is reached. Without re-enabling them, switching subject would leave the new list unable to refresh or page. A test should run a subject to its end, switch subject, and confirm that load-more works again.